Several gatekeeper and automation tests each carry their own copy of two pieces of setup. One is the anonymous URL path solver that maps the DAV server's URLs to the work folder and back. The other is the reflection trick that clears GKInitInformation's once-per-JVM load flag. The copies are nearly identical and already drift. The PDF page ticket merge test, for instance, clears the flag only in tearDown and not before its own loadXML call. That makes the test depend on which test ran first in the JVM. I want one shared way to do both, so every test sets up the same way.

Right now PDFPageTicketMergeTest clears GKInitInformation's private _LoadFlag by reflection in tearDown. In the test it writes gk_init.xml and calls loadXML straight away, without clearing the flag first. If another test in the same JVM already loaded gatekeeper settings and did not reset them, loadXML probably keeps the stale LimitTopFolder and ignores this test's file. ReactorRepositoryTest already has a private helper for the reset and calls it before loadXML. JobBrainTest and both of the other tests also each build their own anonymous URLPathSolver. That solver maps toLocalFile onto the work folder and builds toPublicURL from 127.0.0.1:50067 plus the path relative to work. Three copies of the same mapping is how the tests drift apart.

JobTestEnv already owns the test server environment: start, finish, and the Flc settings. It is the natural home for both helpers. I'll add a static mapUrls(File work) that installs the solver. I'll also move forgetTheGatekeeperSettings there, public and static, throwing Exception just as the reflective field access does now. I considered a base test class instead, but the tests don't share a superclass. Static helpers on JobTestEnv fit the way the tests already call JobTestEnv.start and finish. Each test stays responsible for clearing URLSolverHolder in tearDown. That keeps teardown explicit and leaves JobTestEnv.finish unchanged.

In PDFPageTicketMergeTest I'll replace the inline reflection in tearDown and the inline solver. I'll also add a reset right before loadXML, so the test reads its own gk_init.xml whatever ran before it. With the solver gone, the anonymous class no longer captures work, so it no longer needs to be final. The imports for Field, MalformedURLException, URL, URLPathSolver and URLTransferException become unused and should go. ReactorRepositoryTest drops its private helper in favour of the shared one, and JobBrainTest drops its local root alias and calls mapUrls(work).

The mapping must stay byte-for-byte the same: same host, port and relativize logic. The existing assertions on ticket paths and job files probably depend on the public URLs round-tripping back to the same local file. The tests themselves pin the behaviour. After the refactor, each should pass in isolation and in any order. The merge test is the case to check, since it now resets the load flag before loadXML and should no longer depend on order.